The overlays reach the shared shader snippets under a mix of different names for the same pieces. The time overlay's fragment shader should build from the one agreed set of names, with the same front/back camera choice as today, so everything compiles against a single vocabulary.

Today TimeOverlay.getFragmentShader takes ShaderSnippets.FRAGMENT_TEMPLATE and replaces ShaderSnippets.PLACEHOLDER in it. It uses FRONT_CAMERA_SNIPPET when PrefsManager.peekInstance().getCameraId() equals CAMERA_FACING_FRONT and BACK_CAMERA_SNIPPET otherwise. The camera choice is baked in at build time, and I keep that as it is. The trouble is naming. Other overlays are moving from UNIFORMS, FUNCTIONS, HEADER, HELPERS, PRELUDE, TEXEL_OUTPUT and EXTRA_FUNCTIONS to COMMON_HEADER, COMMON_FUNCTIONS, TRANSFORM_FUNCTIONS and ADJUST_TEXEL. This overlay should use the matching mode-template names too: MODE_FRAGMENT_TEMPLATE, MODE_PLACEHOLDER, FRONT_CAMERA_MODE_SHADER and BACK_CAMERA_MODE_SHADER.

I could keep the old names as aliases inside ShaderSnippets. That would leave two names for the same text and let the drift come back, so I point every caller at one set instead.

One edge case is easy to miss. String.replace does nothing when the placeholder is absent, so a template and placeholder that don't match would fail silently. A test should build the shader for the front and the back camera ids. It should check that each result has the right camera text and no leftover placeholder. The other overlays that use the old names also still need a look so nothing refers to a name that is gone.